The copy dialog in MoveToActivity runs a fake progress counter on a pool thread. That thread stops only when the value is exactly 100, so it keeps ticking and posting to the UI after the copy has finished or been cancelled. It can also run past 100. The loop should stop once the dialog is gone and should never go beyond 100. The test should no longer need to force an end through reflection.

The worker loop in MoveToActivity spins while `builder.getCurrent() != 100`. Each tick sleeps, and the delay grows with the current value. It then posts `setCurrent(getCurrent()+1)` to the UI thread. Because the check is an exact equality, any overshoot makes the loop endless. Even without an overshoot, the loop outlives the dialog: once the copy is done or cancelled, it keeps holding a pool thread and keeps posting UI work. Robolectric's `SystemClock.sleep` does not actually wait, which is how the test ran into this. The teardown worked around it by reaching into the private `builder` field through reflection and setting the value to 100. That is a patch on the symptom, not a fix. I'll make the loop run only while the value is below 100 and `dialog.isShowing()` is true, and clamp the increment with `Math.min(..., 100)`. Then a late tick cannot push past the bound, and a dismissed dialog ends the thread.

With that in place the reflection in `tearDown` goes, along with its imports. In the copy test, after checking the copied sizes, I'll wait with `waitForAdvancingClock` until `ThreadPoolUtils.getThread()`'s `ThreadPoolExecutor` reports zero active threads. This pins down that the fake progress really stops along with the copy. The cast assumes that pool is a `ThreadPoolExecutor`; that still needs a check in ThreadPoolUtils.